The tab-selection listener that serves the discussion, for-you, home and profile screens and the two pager types no longer fits the rest of the app. The tab helpers next to it now implement the app's own tab interfaces, the l3.k configuration strategy with tabs of type l3.g_2. The view models and the home binding have renamed members. This listener still targets the Material callback and the old names, so it no longer compiles. It needs to work with the current tab types and names. Selecting a tab must keep the same behaviour: page switching, metrics, and the home colour and logo animation.

Today the listener implements TabLayout.OnTabSelectedListener. The unselected and reselected callbacks are empty, and all the work happens in onTabSelected, which branches on kind. Kinds 0 and 1 look up a PageType by tab position and report its menu metric. Kinds 2 and 3 move a ViewPager or ViewPager2. Kind 4 drives the home header: it stores the chosen page type, fades both icons, sets the tab background and text colours, flags the window to draw system bars, and animates the status bar and container from the previous colour to the new one. Any other kind treats the target as a ProfileFragment. Kinds 0, 1, 4 and the fallback use index 0 for a null tab. Kinds 2 and 3 force-unwrap it.

The cause is drift around this class. DiscussionTabHelper and PageTitleBinder now implement l3.k and receive l3.g_2 tabs, so this listener has to implement the matching selection interface, d_2, whose single method is a. On g_2 the position is d and the view is g, and ViewPager2 scrolling goes through b. LogoFadeRunnable now takes FragmentHomeBinding with firstIcon and secondIcon. The home view model exposes pageTypes and selectedType, and the for-you view model exposes pageTypes. The context, activity, colour and drawable lookups go through P, g, b_2.a and a_2.b, even though their names are unclear. Before relying on dropping the unselected and reselected callbacks, I still need to check whether d_2 really requires only a.

I keep one class dispatching on kind rather than splitting it per screen, because every call site already constructs it with a kind and a target. Splitting would widen the change for no gain. The one structural change is the animator's update listener. I move the per-frame work, painting the status bar and the container, into a small kind-tagged listener class, in the same style as LogoFadeRunnable, rather than keeping the inline lambda. The window flag becomes Int.MIN_VALUE, which has the same bit value as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so that behaviour is preserved. setTabTextColors now takes a single colour state list, built with TabLayout.g from the normal and selected colours. That is probably the state-list factory, and I should confirm it.

The tag is the delicate edge. Today the container tag is set to activePageType.color once, right after the listener is attached and before the animation starts, despite the comment suggesting it tracks each frame. The next selection parses that tag as a colour resource id, falling back to tennis_clay when it is missing or not numeric. Once the inline code goes, the new update listener must still write the resource id, not the animated ARGB int. Otherwise toIntOrNull would yield a raw colour that b_2.a treats as a resource. I need to confirm what that helper writes and when it writes it, because the next animation's starting colour now depends on it.

Other things stay as they are. The metric is still reported only after every animation starts. The drawable choice per page type, the 100 ms icon fades and the 200 ms colour blend with no delay are unchanged. The profile branch still loads the analytics event URL. I have to follow every call site that registers this listener on a tab layout, because they now have to use the new listener interface. The feedViewModel rename also needs a look in PageTitleBinder, which still indexes pages.

A test should pin down a few things. Kinds 2 and 3 set the pager item to the tab's position, and the ViewPager2 case scrolls smoothly. A null tab in kinds 0, 1 and 4 resolves to index 0. Kind 4 leaves selectedType equal to the chosen page type and the container tag equal to that type's colour resource, so a second selection starts its animation from the first type's colour. An unexpected kind still casts the target to ProfileFragment.